Calls to Logger2.printLog in ReadViewModel pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember Android's priority numbering to tell which lines are verbose, debug or info. That makes the log levels easy to misread and easy to get wrong when new log lines are added. The same literal-number style runs through the codebase. The goal is for each call to name its level in readable form, with every message logged at exactly the priority it has today, so that no log output or filtering changes.

In ReadViewModel, every Logger2.printLog call opens with a literal priority. getProfileModel, seenMessage2 and getRelatedMessage log at 4. notifyViewResumed, the "clearNewMailNotiWhenExist <not exist>" branch and the init block log at 2. notifySentNoti logs at 3. These numbers are Android's priority values, but nothing in the call says so. A reader can't tell that "viewResumed" is verbose and "getProfileModel" is info without already knowing that 2 is verbose and 4 is info. The cost of a typo is an important line hidden under verbose or a noisy line raised to info, and review wouldn't catch it.

The fix is to use the named constants from android.util.Log in place of the numbers. I map each one exactly: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. Elsewhere 5 becomes Log.WARN. These constants carry the same int values, so Logger2 receives identical arguments and behaviour doesn't move at all. I considered switching to level-specific helpers. Logger2.debug is already called in at least one place, in RxSyncCallback. But I don't know which helpers exist for each level, or whether they add tags or formatting differently. Keeping printLog with a named constant is the smallest change that holds the behaviour steady. Adding an enum or a new wrapper would also reach further than this needs.

Each touched file needs an import of android.util.Log. That matters for the Kotlin files and the Java RxSyncCallback alike. In this file the import goes beside the existing ones at the top. I have to check that no local symbol named Log is already imported in any of these files, because a clash would break compilation or quietly bind to the wrong type. The same tag strings and messages stay untouched, including the "[read|sentNoti]" and "[read|threadview]" prefixes, because people grep logs for them.

The sweep should be consistent. Other files log under the "ReadViewModel" tag: DismissActionListener's reminder path and ReadViewModelHandler's spam-URL and star handlers. They should use the same constants, and so should RxSyncCallback, DispatchLambda and ConnectionInstancePool, along with the further files I still need to go through. Multi-line calls like the ones in ConnectionInstancePool and DispatchLambda, where the priority starts a new line, are easy to miss with a simple search. I'll look specifically for printLog calls whose first argument is on the next line. I'm leaving the code's other bare numbers alone, such as the ConsumerAdapter and ReadViewModelHandler kind arguments in init. Those are dispatch selectors, not log levels, and converting them would be wrong.

A test should pin down that the mapping holds: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5. If Logger2 can be observed, one more test can confirm that notifyViewResumed still emits at verbose and getProfileModel at info. Beyond that, the behaviour check is that the code compiles and the log output at each level matches what it is now.